BottomPanelBinding and its sibling binding bases extend an oddly named data-binding base class, m_2, and pass constructor arguments in a different order from the standard library's ViewDataBinding. They should extend ViewDataBinding directly with its usual constructor contract, so the bindings are readable and match the real library API.

Right now BottomPanelBinding extends m_2 and calls super(root, 0, component), putting the root view first, the local field count second and the binding component last. The name m_2 is unclear and makes every binding base harder to follow. The same pattern appears in DoneTextBinding, TextOkBaseBinding and CameraFragmentBinding, so I am switching them all to androidx.databinding.ViewDataBinding together, not leaving some on m_2.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So BottomPanelBinding now calls super(component, root, 0). The 0 stays the same. Swapping only the superclass name without reordering the arguments would not compile, or would pass the arguments in the wrong positions.

BottomPanelBinding's own constructor signature and its assignment of rowOne through rowFour do not change, so CameraBinding and any other callers still need no edits. The remaining m_2 references in files I am not touching here probably still need a check.

A test should inflate the camera layout and check that each rowOne through rowFour field points to the view passed in the matching position.